GmsAssetNetwork still reads its URL pattern setting through the old ClientConfig settings lookup. The rest of the client is moving its flag reads elsewhere. This call site should join that move so that all flags resolve through one place. Request routing must stay exactly as it is today.

Right now GmsAssetNetwork gets the URL pattern for each request from ClientConfig.getSettings().getValue(qz.u4). It casts the result to String and uses Pattern.matches against the whole request URL. Only on a full match, and only when PlayServices reports GMS core at 13400000 or above, does it hand the request to b90. I want this read to go through the Flags accessor, Flags.instance().read(qz.u4). That accessor is probably where flag reads are being consolidated, and it would be odd to leave this file on the older route. That also lets me drop the ClientConfig import here. I'm keeping the per-request read rather than caching the compiled Pattern, because the comment relies on the value being re-read on every request.

The cast and the whole-URL matching stay the same. I still need to check that read returns the same value for qz.u4 that getValue did, including the default, and that it never returns null, since Pattern.matches would throw on a null pattern. A test should confirm two cases. A URL that fully matches the flag value goes to the GMS path when GMS core is available. A URL that only partly matches falls through as it does today.